When a page in the web detail screen fails to load, the error state shows only briefly. It is then replaced by the success state, so the user sees a blank or broken page with no error and no way to retry. A failed load should stay in the error state until a new page load begins.

Right now onReceivedError sets STATE_ERROR, but WebView still calls onPageFinished after a failed load, and that handler sets STATE_SUCCESS with no condition. onProgressChanged does the same whenever progress reaches 100. Either callback can run after the error, so the error view gets overwritten. I need to remember that a failure happened and have both success paths respect it. A field is enough for this: loadFailed, set true in onReceivedError. Both onPageFinished and onProgressChanged then skip STATE_SUCCESS while it is true. I don't want to take the success calls out entirely, because the progress callback is probably what clears the loading view in the normal case.

The flag has to reset when a new load begins. Otherwise a retry or a navigation after an error would stay stuck on the error view. onPageStarted is the natural place to clear it. The canGoBack close-button update in onPageFinished should still run whatever the state. A test should load a URL that fails and check the activity ends in STATE_ERROR after the finish and progress callbacks have fired. It should also check that a later successful load reaches STATE_SUCCESS.